There is no way to count how often users open the store from a page, and although the stored time at which the user removed ads from the uninstall page can be read, nothing can write it. Ad shielding therefore never switches on. Both values need to persist across app runs.

PreferenceUtils already reads "shield_ad_timestamp" as a long through getShieldAdTimestamp, with -1 meaning nothing was ever stored. It has no matching setter, so that key can only ever read back as -1. There is also no counter for store openings, even though "edit_save_count" shows a counter can live in the same Fotor prefs. FotorAdManager is going to gain markShieldTimestamp, which writes System.currentTimeMillis(), and isShieldTimestampSet, which treats any value greater than 0 as set. Those methods need a writer that sits next to the existing reader.

I am keeping the writer in PreferenceUtils rather than calling SharedPreferences from the ad manager, so that the key string lives in one place. The counter reads the current value with a default of 0 and writes back that value plus 1 with apply(). The read-then-write is not atomic, but for a simple open count that is probably fine. Tests should check that the count goes 0, then 1, then 2 across calls, and that a stored timestamp reads back exactly and makes isShieldActive true.